The super store list test checks that the brand's stores load with page 1, but not that the brand's tab actually looks selected. A regression that stopped highlighting the chosen tab would pass unnoticed. The test should also cover the tab's visible selected state.

Right now the test waits until "博世汽配旗舰店" and "博世" show on screen. It then asserts that the last request to listBusinessFlagshipStoreForIndex.mpi carried pageNo 1, and moves on to tapping "博世". Nothing checks the tab itself. The request and the visible text can both be right while the selected styling is broken. Reading a checked flag wouldn't catch that either, since the user sees the text colour change, not the flag.

I'll look up the radio_select_brand TextView in the stores view. I'll assert that its current text colour differs from the default colour of its colour state list. Comparing against getDefaultColor avoids hard-coding a colour value, so a later palette change won't break the test. I'm assuming the tab's text colours are a selector with a distinct selected colour, which I should confirm in the layout. The check needs assertNotEquals and TextView imports, and it has to run before the tap so it pins the initial selection.